The no-op matcher in app.matcher and its factory are typed against opaque local types (b, b.a_2, e.a_2), so they cannot be passed to Glide. It should implement Glide's Transition API, so it can be used wherever Glide expects a transition or transition factory.

Right now NoOpMatcher implements the local interface b. Its method a(Object, b.a_2) always returns false. DefaultMatcherFactory.create takes an a_2 plus a memory-cacheable flag and hands back the single shared instance, cast to b<R>. The meaning of these short names is unclear, and they don't line up with Glide's types. So Glide can't accept these objects. The MatcherFactory interface is moving to Glide types as well: create now takes a DataSource and returns Transition<R>. This class has to follow it or it won't compile.

My approach is to retype the class rather than write an adapter around it. NoOpMatcher implements Transition<R>. The single method becomes transition(Object, Transition.ViewAdapter) and still returns false, meaning it never handles the resource itself. The factory keeps returning the one shared instance. Its unchecked cast now targets Transition<R>, and that remains sound because the class holds no state of type R. Any other callers of b or a_2 probably still need a look. A test should check two things: transition returns false, and create returns the same instance whatever DataSource and flag it is given.